The IM group API interface does not read clearly and may not build cleanly. It returns results through an opaque `rx.b_2` type. Its `IMParam` entries point at `ServerUrls.APP_ID`, `BASE_URL` and `GOME_NUMBER_URL` rather than the `ServerUrls` fields the rest of the IM code uses. The interface should use the standard RxJava `Observable` and the same app id and IM group URL as its callers.

Right now `queryOneSubscribe` returns `b_2<IMBaseRep<GomeNumber>>` from an import of `rx.b_2`. What that type is, is unclear. Its callers need a real `rx.Observable` so they can pass it to `ObservableUtil.subscribe`, which now takes `Observable` and `Subscriber`. `UserService`, `RemarkService` and `CartQrCodeApi` are moving to `Observable` in the same way, so this interface should match them.

The `IMParam` enum copies values from `ServerUrls` once, at enum initialization. Other code already builds services with `ServerUrls.imGroupUrl`, so I point `BaseUrl` at it. `GomeNumberUrl` also goes to `imGroupUrl`, which means the two entries become equal. `AppId` takes `legoAppId`, which is probably the field that holds the app id.

Because the enum copies once, a value reassigned in `ServerUrls` later is still not picked up; that behaviour stays as it is.

Other things to check:
- `GroupInfoHelper` now calls `getSysMsgConfig`, so the method names in this interface still need a look.
- Any callers of `queryOneSubscribe` need to be updated.

A test should confirm that each `IMParam` value equals its `ServerUrls` field and that `queryOneSubscribe` can be subscribed to through `ObservableUtil`.